Several UI tests each build the launcher intent for SplashActivity by hand and each grant the fine and coarse location permissions through Robolectric shadows. The tests should get both from the shared test harness instead, so they stay consistent and are shorter to write.

Right now RoutingTest, StartTest, HomeTabTest, StartApp, InformationTest and AppUiScreens.locateAt each write their own ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at SplashActivity, or their own shadowOf(application).grantPermissions call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The copies differ a little, some using android.Manifest and some an imported Manifest. AppHarness already owns launching and the application, so I'm putting both there: a launcherIntent getter and an allowLocation() function. The intent is a getter, not a stored value, so every test gets a fresh Intent and none can change a shared one. To do this AppHarness now imports SplashActivity.

After that, each caller drops its now-unused Intent, Manifest and shadowOf imports. In AppUiScreens, shadowOf stays because nextStarted still uses it. The "drain, tap, launch the started screen" steps in InformationTest become AppUiScreens.openFrom. The tests should behave exactly as before. The way to check is that they still pass, with the home map raising no permission prompt.